A new hotel search always starts with fresh filters. Any stars, agencies, districts, price range and so on that the user set on the previous search are gone. Users want a new search to let them set those same filters again in one step. The restored filters must line up with the new search's hotels, which can differ from the earlier ones.

Today each search's Filters is built from its own hotels, and a new search simply drops the old one. The repository now keeps the last enabled Filters, so a later search can copy its state over. Most switches, such as stars, meals, payments and amenities, are fixed per search and can be zipped pairwise in order. Agencies are different. They come from the offers' gates, deduplicated in the order the hotels list them, so their positions change with the hotels. Zipping them by index would switch on the wrong agency. Districts and chains have the same problem. So I match agencies by gate id, districts by district and chains by chain, and an earlier choice that these hotels lack simply stays off. Price and reviews-count ranges get clamped to what these hotels reach, and distance is kept only when it is measured from the same target.

The test should pin down the agency case. Turn on gate 1 plus five stars in a search over all hotels. Then restore into a search over the hotels minus the first, which list gates as 3, 2, 1, so index matching would pick gate 3. The result should be exactly hotel 3 with offer from gate 1.